The stock database should refuse queries made on the main thread, so any code path that blocks the UI with disk work fails loudly instead of quietly stalling the screen. Today the tests read and write through the DAOs, and call the loader's parse methods that write to the database, straight from the Robolectric main thread. Once the database stops allowing that, those calls will throw before any assertion runs. The tests should keep checking exactly what they check now while making their database access from a background thread. A failed assertion there must still fail the test.

Right now the tests in this class reach the database directly from the test thread. `firstStartSeedsIndustriesStocksAndDefaultWatchList` lists industries, counts stocks, and looks up the watch list through `industryDao`, `newsDao` and `watchingDao`. The seeding-order test reads `watchingDao().getAll()`. `secondStartDoesNotSeedAgain` deletes a row and re-reads. The remaining two tests call `StockDataLoader.parseStockMessages` and `parseIndustries`, and those write to the database themselves. Under Robolectric the test thread is the main looper thread. So every one of these calls turns into a main-thread query as soon as the database stops permitting them, and Room will throw.

I could keep main-thread queries allowed only for tests, through a test-specific database builder or by making the task executor report that nothing is the main thread. Either would keep the tests green. But both would also hide exactly the mistake we want caught: production code touching the database on the main thread. I would rather the tests behave like real callers. So I want one shared helper in `TestSupport` that runs a block on another thread, waits for it, and hands back its result. It must rethrow anything thrown inside, so an `AssertionError` inside the block still fails the test and is not swallowed on a worker thread. It needs both a value-returning form and a void form, because some call sites wrap a whole run of assertions and others just pull out a value to compare. Where the value is a primitive such as `getPos()`, the caller may need an explicit `(int)` so `assertEquals` picks the right overload.

The lambdas bring a few edge cases. In `secondStartDoesNotSeedAgain` the variable `db` is currently reassigned, and a captured variable must be effectively final. So I split it into `first` for the delete and `db` for the second start. In `knownIndustryKeepsItsIdAndIsRenamed`, the id is read before the parse and compared after it. Reading the id, parsing, and re-reading all go into one block, so `id` stays local to it. In the first-start test the whole body after the start, including the `codes(...)` call, moves into one block rather than wrapping each line. `TestSupport.start()` and `TestSupport.context()` are left where they are; `start()` probably does its own seeding off the main thread, though that still needs a look.

The same pattern has to go into the other test classes. In the update tests, `waitFor` conditions themselves query the database, so the condition body must run through the helper too, not just the assertions after it. `fetchCategories` is probably only reachable from a background thread once the rule is enforced, so its call is wrapped as well. The DAO tests need the same treatment for inserts, updates and searches. The LiveData observer path stays on the main thread, because delivery happens there.

One test in the main activity tests holds a transaction so the database cannot answer while a dialog closes. It does this through methods named `f()` and `g()`, whose meaning is unclear without the comment. I'll replace them with the open helper's writable database and `beginTransaction`, plus the matching end call. That states the intent plainly and does not go through Room's main-thread check.

What the tests should pin down stays as it is: the seeded industries and their order, the 12 seeded stocks, the `2330.tw` channel, the empty receipts industry, and the watch-list codes and positions. Also unchanged are the rejected batch that leaves `2308` absent, and the renamed industry that keeps its id. The only difference is that each database touch goes through the helper, and a failure inside it still surfaces as a test failure.